In the cloud storage decorator, the field that holds the user's storage capacity is named as if it were the starting capacity. In fact it holds the current total, and augmenting capacity raises it. A comment currently apologises for the mismatch. The misleading name makes the remaining-capacity, description and cost code harder to read and easy to misuse. I'd like the field to be named for what it actually holds, and the apologetic comment dropped. Behaviour must not change: the printed messages, the description text, the remaining capacity and the computed cost should all stay exactly as they are.

Right now `StockageCloudDecorator` keeps its capacity in a private `int capaciteInitiale`, documented "en Go". A comment sits above it admitting that, despite the name, it is the current total capacity. The constructor validates that the value is positive and assigns it. `augmenterCapacite` adds to it after checking that the increment is positive. The same field then drives `getCapaciteRestante`, `getCapaciteTotale`, the "Capacité utilisée" line in the file listing, `getDescription`, and `getCoutTotal`, which multiplies it by `COUT_PAR_GO`. So every reader of this class has to remember that "initiale" does not mean initial. The public getter is already called `getCapaciteTotale`, which makes the field name the odd one out.

The fix is a rename to `capaciteTotale`, which matches the getter, and deleting the now-pointless explanatory comment. I considered the other option the code hints at: keep `capaciteInitiale` as a truly immutable starting value and add a separate running total. Nothing reads an initial capacity after construction, though, so that would add state with no consumer. I'm keeping the constructor parameter named `capaciteInitiale`. For a parameter the word is accurate, since it really is the initial value, and callers passing it positionally see no difference. The field is private, so subclasses and other classes cannot reference it directly. Any reflection or serialization that depends on field names would still be worth a quick search, but I don't expect any.

Every use of the field has to switch over together: the assignment in the constructor, the `+=` and the "Nouvelle capacité totale" message in `augmenterCapacite`, the listing summary, the subtraction in `getCapaciteRestante`, the getter, the description string and the cost formula. No logic changes. The comparisons, the exception messages and the output text stay identical. The comment on `getCoutTotal`, saying cost follows total capacity rather than space used, stays as it is, and the formula keeps that meaning.

Because this is meant to be a pure rename, tests should pin down observable behaviour before and after. After construction with some capacity, `getCapaciteTotale` returns that value. After `augmenterCapacite`, it reflects the sum, and `getCapaciteRestante` is total minus used. `getDescription` still ends with the "used/total Go utilisés" fragment. `getCoutTotal` still equals the wrapped cost plus total capacity times 0.5. That includes the case the comment mentions, where 10 Go adds 5.0 with no file stored. Non-positive values to the constructor and to `augmenterCapacite` should still throw `IllegalArgumentException`.